The event create/edit screen does not build against the project's current libraries: its imports, picker and cropper calls, request payload type and lifecycle overrides all point at APIs the project no longer has. It also misbehaves when editing an existing event. The title stays editable while the description is locked twice. The event's invitees are not shown as selected on the invite screen and are not kept on update. The existing cover photo is not shown. The time pickers open at the wrong hour for afternoon times, and saved times carry stray seconds. Editing an event should show and keep what the event already has.

The activity is written against helpers that are gone. `CroppingOptions`/`CropUtils`, the `app.picker.material` dialogs, `RequestParams`, `InvitedPerson` and `Utils.hasParcel` no longer exist. The base class now calls `onRestoreState` and `onNetworkChanged`. So the first job is to move to the edmodo cropper (`CropImage`, `CropImageOptions`, `getUri()`/`getError()`), the wdullaer pickers (`setVersion`, `setMinDate`), Gson's `JsonObject` with `addProperty` for the post body, and `ContactItem` for people. The scroll-on-focus call uses a method named `b`, which is unclear, so I replace it with `smoothScrollTo`. The debounced click helper takes over from `setViewsEnabled`. In the select-people branch, `navigationIntent` is used without a local declaration, so I declare it there.

While doing that I fix what edit mode actually does. `onIntentReceived` sets the title and then calls `disableEditing` on the description. It does that again after setting the description, so the title is never locked. That first call should target `eventTitleInput`. The adapter is filled from `eventData.peopleList`, but `buildPostData` takes `invited_user_id` from the adapter's items. So the ids sent on update come from that list rather than from the event's invitees. The cleaner model is that the event's invitees are the form's invitees. I assign `eventData.invitedUsers` to `invitedPeople` and mark each as `selected`, so the invite screen opens with them ticked, and I hand the same list to the adapter. I also call `loadCoverPhoto(eventData.image)` so an existing cover appears. Where `coverPhotoUrl` ends up after that, and therefore what `createPhotoPart` uploads on update, still needs a look.

The pickers have two bugs. The initial hour is read with `Calendar.HOUR`, which is the 12-hour field, while the time picker expects an hour of day. A 3 PM calendar therefore opens the dialog at 3 AM. `HOUR_OF_DAY` fixes that. The five-argument `calendar.set` also leaves the seconds field untouched, so whatever seconds the calendar already held leak into `start_date`/`end_date`. I use the six-argument form with 0. The old `setCalendar` on the date dialogs only set what the dialog shows. `setMinDate(startCalendar)` and `setMinDate(startDate)` actually stop the user picking a day before the earliest allowed one. That matches the existing `setStartTime` logic, which already limits times on the same day.

I keep the invited ids coming from `peopleListAdapter.getItems()` rather than switching to `invitedPeople`. Other code, the removal callback and the invite result, updates the adapter. Now that both start out from the same list, the two agree at load time anyway.

Edge cases. Reassigning `invitedPeople` matters for ordering. If the intent arrives before `initPresenter`, the adapter is later built from the new list. If it arrives after, `setItems` pushes it. `updateInviteVisibility` treats a null list as empty, but the new `selected` loop would throw on a null `invitedUsers`. I need to check whether `EventData` guarantees a non-null list. Where the removal callback reads the intent parcel, it should use `hasParcelExtra` and `ContactItem` like everything else.

A test should open the screen with an `EventData` parcel and check several things. The title and description are locked. The invitees are in the adapter and marked selected. The cover loads. The post body carries `event_id` and the invitee ids. Picking 2:05 PM sends `14:05:00`, and the time dialog opens on the calendar's hour of day. The end date dialog should not offer days before the chosen start. A crop result with an error should toast its message.